The paged dimension-coordinate lookup for chargeable activity unit cost data items returns every item created in the current session, whatever the query. Unrelated items show up in filtered results, and the same cached items repeat on every page. Session-created items should appear only when they match the requested data sets, entities, chargeable activities or departments, and cost components, and only once, on the first page.

Right now, after converting the database rows to coordinates, the method takes everything from `getAllCreated()` on the tracking cache for `ChargeableActUnitCostDataItem` and hands it to `mergeTrackingCacheList`. It ignores both the filter arguments and `startIndex`. A caller filtering by budget or cost component therefore also gets session items from other budgets or components. A caller paging through results gets the same cached items tacked onto every batch. The old comment even admits that pages can grow beyond `batchSize`.

I'll build a new list instead of using the cache list directly. I'll fill it only when `startIndex <= 0`, so the cached items land on the first batch. Each cached item is checked against the same filters using `isFilterable`: `financialSets` against `getBudget()`, `entities`, `costComps`, and `chargeList` against `getChargeableActivity()`. I'm assuming the database query treats the chargeable-activity list as taking precedence over departments, so `deptList` applies only when `chargeList` isn't filterable. That precedence still needs a check against the query logic above, to make sure the cached-item filtering matches it exactly.

Tests should cover two things. A filtered call must leave out non-matching session items. A call with a positive `startIndex` must return no cached items at all.